If Android kills the app while the password check screen is open or in the back stack, the screen comes back without knowing whether it is for modifying, recovering or verifying the password. It then shows the wrong input and acts on the wrong flow. The screen should recover its purpose after a process restart, as the other wallet screens should.

Right now `PwdCheckActivity` learns its `PwdVerifyType` only through the static `mode`, which `open` and `openSeek` set just before `startActivity`. `initData` then reads it to choose between the two text fields (ModifyPsw, SeekPsw) and the grid (verificationPsw). A static lives only as long as the process. When the system recreates the activity in a fresh process, `mode` is null, so none of the mode branches match. The launch bundle survives in the intent, though, and `openSeek` already carries `mobileToken` and `code` there.

So I put the type into the bundle under "mode" in both launchers and have `initData` read it back from the bundle it receives. I keep the static assignment in the launchers and keep the field static, because other methods probably still read `mode`. I do the same in PhoneVerificationActivity and AddAccountActivity. BaseActivity needs to save `userId` and `thirdToken` across recreation as well. Unlike PhoneVerificationActivity, this `initData` reads the bundle without a null check. I still need to confirm what BaseActivity hands to `initData` and whether it can ever be null here. A test should recreate the activity with the static cleared and check that each type still gets the right input layout.